Every screen that opens a document or content picker repeats the same block: remember a contract, remember a result callback, then register the launcher. It is copied into several screens, is easy to get subtly wrong, and should become one shared helper that keeps the launcher stable across passes.

Today the import screen, the backup screen (export and restore pickers), the icon-pack info screen and the scan flow each do the same thing. They call composer.rememberedValue for the contract, create it on EmptySlot, then do the same for a ComposeAction callback, then call ActivityResultHelper.rememberLauncher with flag 0. If a callback were not remembered, each pass would hand the launcher a new callback, which is a state write on every pass. That is why the callers remember both. The copies also differ in small ways: the order of contract and callback varies, and so do the casts.

I am adding one static helper in ScreenParts that takes the contract, the callback and the composer. It remembers both in a single slot as an Object pair, and only on the first pass. Later passes read the pair back and pass it to rememberLauncher. That makes one slot instead of two, so each caller's slot layout changes. That is fine as long as every call site is converted together.

A caveat: callers now build a new contract and lambda on every pass, and those are discarded after the first pass. Any value a lambda captures therefore comes from the first pass. The lambdas write into remembered state objects, or capture context, onScanned or viewModel, which are probably stable. Even so, the FlowScreens and InfoScreen captures still need a look.

A test should check that recomposing keeps the same launcher and callback, and that a picked uri still reaches the right state.